When a thumbnail is requested with a null or empty URL, the view keeps showing its loading animation indefinitely and never displays anything useful. Instead, it should show the default image that the caller supplies and stop the loading animation.

The loading method hides errView and calls startLoadingAnimation() before it checks the URL. When thumbnailUrl is null or has length zero it returns early. That leaves the spinner running and the image view untouched, so a blank or stale image sits behind a loader that never finishes. The comment above the check even documents this.

The fix belongs in the early-return branch. I set imageView to resId, the default resource the method already receives, then call stopLoadingAnimation() before returning. I keep the check after startLoadingAnimation() rather than moving it earlier, because ordering the calls this way leaves the final state explicit. I also update both comments so they describe the new behavior. errView stays INVISIBLE, which is correct, because an empty URL is not a load error. I should probably confirm that resId is always a valid resource here. A test should pass null and "" and assert that the image view holds the default drawable, the loading animation is stopped, and the error view stays hidden.